Two problems show up in the charging records. First, a finished charge record gets restamped on every later "not charging" battery broadcast: after unplugging at 72%, a later broadcast at 70% rewrites the record's end time and level, so the record stops showing what happened when charging ended. Second, when the today or history record list becomes empty, the records screen shows the empty image but leaves the old rows on screen. A finished record should stay as it was, and an emptied list should show no rows.

In ToolMainFragment, the isCharging guard only covers the true branch. Every false battery event sets isCharging to false and calls finishCharging, which restamps whatever currentChargeInfo still holds. So after unplugging, a later unplugged broadcast overwrites the finished record's electricity and time. The fix is to make the else branch run only when isCharging is true, so only the transition from charging to not charging finishes a record. I could clear currentChargeInfo inside finishCharging instead, but the guard already tracks state, and using it in both branches keeps the logic the same on each side. Startup with the device unplugged then calls nothing, which is probably right, but I still need to check that nothing relied on finishCharging running there.

In ChargeRecordFragment, both observers return early on a null or empty list after making the empty image visible. They never touch the adapter, so the rows from the previous non-empty list stay on screen. I'll call setList with the incoming records before returning, in both the history and the today observer. I'm assuming setList accepts a nullable list, and I should confirm that with the adapter library.

For tests, the charging test adds a broadcast at 70 after the one at 72 and asserts the record still says 72%. For the empty case, recordsScreen needs a hook that runs after the fragment attaches, so the test can fill both lists, attach, then set both LiveData values to empty. It then asserts 0 rows and the empty image visible for both lists, with the monthly count at 0.